The questionnaire dialog loses or mixes up answers when its rows are bound again. A text field can keep the text of a different question, and typing into it can also change the answer of the question that row showed before. A dropdown that was answered falls back to its first option when the row is rebound, and that option is stored as the answer. Each row should show and store only its own question's answer, so the submitted questionnaire carries what the user actually chose and typed.

In `AttributeViewHolder.bind`, the text branch calls `addTextChangedListener` with a new `TextWatcher` on every bind and never removes the old one. A recycled `EditText` therefore builds up watchers that each write to the attribute they were created for. One keystroke can update several keys in `currentAnswersMap`. The field also keeps whatever text it had, because nothing sets it from the stored answer. The `STRING_SELECT` branch builds a fresh `StringSpinnerAdapter` on each bind and never restores the selection. The spinner starts at its first item, and its first layout probably fires `onItemSelected` for that item, which overwrites the answer the user picked. The multi-select branch collects `observeSelectedKeysResult()` on `Dispatchers.Default`, so it writes to `currentAnswersMap` off the main thread while the other rows read and write the map on the main thread.

For text rows I'll keep the current watcher in a field on the holder. On each bind I remove it, set the text from `currentAnswersMap[attribute.key]`, and only then attach a new watcher. The order matters. If the watcher is attached before `setText` runs, the restored text is written back, and the old watcher would store the new attribute's text under the old key. This fits better than a single watcher that reads a mutable current attribute, because it keeps the existing `afterTextChanged` logic unchanged.

For the spinner I'll look up the stored key with `getPositionByKey` and call `setSelection` before assigning the listener. The first reported selection then matches the stored answer instead of replacing it. I need to check that `StringSpinnerAdapter` has this lookup and that it returns -1 for an unknown or empty key, which I use to skip the call. For multi-select I'll switch the collection to `Dispatchers.Main`. The per-bind `Job` and the cancel of the previous one stay as they are, and the comment has to say Main instead of Default.

Tests: the existing rating flow should pick the second dropdown option, submit with the required comment empty so the error shows, then fill the comment and submit again. The logged finish line must contain both `Q_COMMENT=Всё хорошо` and the dropdown answer (`Q_SOLVED=no`), which shows the selection survives rebinding. A separate test should put two `STRING` attributes in a `RecyclerView` with a `LinearLayoutManager`, bind one holder to the first and then the second, and check that the field shows only the second attribute's answer and that typing stores under that key only.